Three small problems in the shared Fragment/Activity helpers need fixing. First, the machine-readable date handling (the ISO timestamp format and the Pine date format) follows the device locale, so parsing and formatting break or produce odd output on devices set to languages with different digits or AM/PM markers. Second, on newer Android versions getDeviceId returns an empty string whenever READ_PHONE_STATE is missing, even though only ANDROID_ID is needed there. Third, the toast helper holds on to the Activity through the toast it keeps.

The formatters at the top of the file are all built with Locale.getDefault(). That is right for the display formats, shortDateFormat and drawerDisplayDateFormat, but isoFormat and pineDateFormat describe fixed wire formats. Under a locale with non-ASCII digits or different AM/PM strings, "hh:mm:ss a" stops matching what the server sends, and the ISO output can contain localized digits. I want to pin those two to Locale.US and leave the display ones alone. The doc comment also needs updating, because it currently says every formatter uses the current locale. Since isoFormat is public, other callers probably rely on it. They gain stable output, but I should check them.

In getDeviceId, the READ_PHONE_STATE check runs before the SDK branch. Above API 28 the code reads ANDROID_ID, which needs no permission, yet it still returns "". Guarding the check with Build.VERSION.SDK_INT <= 28 matches the same boundary the branch already uses (> 28), so the two paths stay consistent. I prefer this to requesting the permission, because newer devices should not have to ask for it at all. The comment needs rewriting to match the new condition.

The toast helper stores the last Toast in a top-level currentToast. A Toast made with the Activity as its context keeps that Activity alive after it finishes. Using applicationContext avoids this and keeps the cancel-previous behaviour. Tests should check that isoFormat and pineDateFormat round-trip a known string with a non-Latin default locale set. They should also check that getDeviceId on API 29 or higher without the permission returns a non-empty id, and that on API 28 or lower it still returns "".